Two tests in ChartActivityTest each start the chart screen on a record's natal chart with the same steps. They build the intent from the record's itemId, set up the activity, and wait until the chart data has loaded and the title begins with "本命盘". This duplicated setup can drift apart. One copy already carries the explanation of why the wait is needed and the other does not. I want that setup written once, so every test that opens a natal chart gets the same load-completion wait, and test behaviour must stay the same.

Right now both tests build an Intent whose "cmd" extra is "cat^xp|ct^0|id^" plus the record's itemId. They hand it to Robolectric.buildActivity(ChartActivity.class, intent).setup().get() and then call waitFor until chart.chartData is non-null and tv_model_name's text starts with "本命盘". Only the first test keeps the comment about why the wait matters. The title shows before the chart is drawn, and the first load has to finish before the next action starts another load. The second test has the same wait without that comment. That is exactly how the two copies start to differ.

I'll pull this into one private static helper that takes the record JSONObject and returns the ready ChartActivity. The comment moves into the helper. The helper throws Exception because getString on the JSONObject can throw, and the tests already declare that. Each test still looks up its own tv_model_name TextView, since both use it afterwards. The second test needs it to wait for "天象盘" after clicking the view tagged "19". I considered a JUnit @Before method, but the records differ per test. The first test also saves a friend record to the database before opening the chart, so the chart has to open after each test's own setup. A helper called inline fits that.

Nothing about the order changes. Each test still writes its records through DbUtils.create(...).saveOrUpdate before it opens the activity, and the helper only does what the two inline copies did. The waitFor condition stays exactly as it is, with both chartData and the title prefix. Checking only the title would let a test continue before drawing finishes. The Intent import is probably still needed by the helper in the same file.

No new assertions are needed. The existing tests are the check, and both should pass unchanged: the solar-return toggle in the first and the add-doc notice flow in the second. I'll run the class to confirm the helper waits long enough that neither test becomes flaky.